PendingRequest's fields are misleadingly named. `address` holds a Request object, not a URL, and `cacheable` actually records whether the cancel command is shown when the request is resent. The names and docs should say what the fields really hold, so readers of the response-handling and refresh code are not misled.

PendingRequest holds an action, a Request under the name `address`, and a boolean `cacheable` documented only as a flag passed on when the request is sent again. PageResponseHandler matches incoming responses by comparing the request with `pending.address`. On event 101 it hands `pending.cacheable` back into pageManager.sendRequest, in the position I understand to control whether the cancel command is shown. Browser dequeues `pending.address` from the downloader when dropping "refresh" entries. Neither name matches its role. I'm renaming the fields to `request` and `showCancel` rather than only fixing the comments, because call sites read the field names far more often than the Javadoc.

This is a pure rename. Behaviour must not change, including the default of true and the null check on the request before the event switch. Every reference needs updating: the matching loop and its comment, the resend call, the refresh dequeue, and the constructor parameters and docs. A project-wide search should confirm no other reader of the old names remains. No new test is needed beyond compiling and checking that existing response and refresh flows still pass.